Placed dynamic lights get left behind. Turning the dynamic light switch off leaves each player's light block where it was. So does having more than one player online while multiplayer lighting is off. A player who logs out leaves a light floating at their last position. Whenever updates stop, or a player leaves, those lights should disappear. When updates resume, lights should fade in again from zero.

Today a TRACKED entry, and the light block it stands for, goes away only when that player's level fades down to 0. Fading only happens while updates run. So once the switch is off or the multiplayer check blocks updates, every placed light is frozen in place. A logged-out player is no longer iterated, so their entry is never touched again. I can't fade lights out while updates are paused, because the fade is the update. Instead I remove them all at once: each tracked light is removed through removeLight, then TRACKED and CURRENT_LEVEL are cleared. Clearing CURRENT_LEVEL is what makes lights start again from 0 rather than jumping back to their old level.

In the tick handler the outer condition can fail for other reasons, probably including an off-interval tick. So I must not wipe lights on that branch alone. The branch checks DYNAMIC_LIGHT_ENABLED explicitly, and the inner branch, probably the multiplayer check, removes them too. A logout handler drops that player's entry and removes its light through the player's server. The sibling handler needs the same treatment. Tests should pin down three things. The switch removes an existing light, and re-enabling gives level 2 after two ticks. Two players with multiplayer off leave only air, and Steve gets level 2 back two ticks after Alex leaves. Logging out leaves air at the lit spot.